The shared helpers for reading manifest meta-data and for marking the chosen row in a selectable list adapter have been renamed across the app, but the cloud plan click handling still calls the old names and no longer builds. It should compile against the current helper names and keep its store-channel routing and payment-method preselection exactly as before.

In the cloud plan click listener, the first case reads the APP_STORE_CHANNEL meta-data through CommonUtils2's old string getter. If the app label is "Brightmoor" it opens the storage description web page; otherwise it picks the branch by checking whether the channel equals "google". The payment-method dialog builds a RecyclerView adapter, sets selectable to true, and preselects activity.selectedPosition. It then calls onPayMethodSelected when payType differs from the selected item's type, or when that type is 3. Both the meta-data getter and the adapter's preselect method were renamed elsewhere, so I am only pointing these two calls at the new names. That matches how the new app-store helper already reads the same key.

The renamed getter must still return a String. The channel is dereferenced without a null check, so a missing key would fail the same way it does now, and I am not changing that here. I also need to confirm that the adapter's renamed select method only marks the row and does not fire the pay-method callback itself. Otherwise onPayMethodSelected could run twice. A test should pin down three things: the Brightmoor page, the "google" branch, and that the dialog opens with the stored position highlighted.